The CustomVibeMetadata class escapes vibe names on the way in and unescapes them in getName, but it does this through helpers with unclear names, u.a.a.a.b's b.a and b.b_4.a. Nobody reading the class can tell what happens to a name or trust the round trip. The class should use the standard, well-known Apache Commons Text Java-escaping calls instead. The stored, parceled and returned names must behave as before, so that existing saved and shared vibes keep their names.

Today every path that stores a name, meaning both constructors and setName, passes it through b.a and keeps the result in mName. getName runs mName through b.b_4.a and returns the decoded string. writeToParcel writes mName itself, so the Parcel constructor reads back an already-encoded value and does not encode it a second time. mName is probably also what Gson serializes. That means the stored form is an on-the-wire and on-disk format, not just an internal detail. The trouble is that b, b.a and b.b_4 say nothing about what they do. The class comment and the inline comments can only say "the value returned by b.a".

I plan to import org.apache.commons.text.StringEscapeUtils. Names will be stored through escapeJava and decoded through UNESCAPE_JAVA.translate. I'm choosing these over writing my own escape routine because they are the library's own public API. They make the escape/unescape pair plain to see at each call site. I also update the class Javadoc and the inline comments so they name the real calls. The structure stays the same: mName still holds only the escaped form, and writeToParcel still writes mName unchanged. So the invariant "mName never holds the raw argument" still holds, and the parcel round trip still avoids double escaping.

Still to confirm: commons-text has to be on the build classpath, and I need a look at whether any other class still imports u.a.a.a.b. Edge cases worth pinning down in a test are a null name, names with quotes, backslashes, newlines and non-ASCII characters, and an already-escaped looking string such as a literal backslash-n. For each of these, getName after construction or setName should return the original text. A Parcel round trip should also give the same getName value.